The order-detail listener adapters target callback interfaces and static forwarding helpers on MovieOrderDetailFragment that no longer fit the code. The sell-goods block's listeners (BuyDealClickListener, DealItemClickListener) should call the fragment's own methods directly. That way deal buy clicks and item clicks reach the fragment cleanly.

Today DealSelectListener implements SellGoodsBlockView.DealSelectCallback. Its onDealSelected passes the deal and index to a static MovieOrderDetailFragment.onDealBuyClick(presenter, deal, i). The fragment is being reworked so its handlers are instance methods that package-level adapters can reach. In the same rework, private methods such as onLoginSuccess and resetLoadingState become package-private. So the static bridge call no longer makes sense. The callback type the sell-goods view expects for the buy action is BuyDealClickListener, with onBuyDealClick(MovieDeal, int), so the adapter should implement that and call presenter.onDealBuyClick(deal, i) directly. The deal and index still pass through unchanged.

I could keep static trampolines on the fragment, but every sibling adapter (DealActionListener, PresenterForwardAction, ListAction, ViewAction and others) is moving to direct instance calls. Mixing both styles would be confusing. onDealBuyClick on the fragment probably has to be at least package-visible; that still needs a look. A test should confirm that clicking buy on a sell-goods deal calls onDealBuyClick with the same deal object and index.